The mine-module job tests, including the purchased-goods flow, check navigation by waiting for an ARouter "path not matched" toast that contains the route path. They also assume the buyer's payment succeeds without any setup, and they upload the delivery evidence to a hard-coded local address. Now that the target modules are part of the build, those unmatched-route toasts no longer appear, so the tests check something that does not happen. The tests should confirm that the expected route is really opened, arrange a payment that succeeds, and use the app's configured storage location for uploaded evidence.

The purchased-goods test clicks "联系对方" and then the order row. After each click it waits for the latest toast to contain RouteNavigator.C2C_CHAT or GOODS_DETAIL_WEB followed by "]". That only worked while those routes were missing, because ARouter then printed the path in its lost-route toast. Once the routes resolve, no such toast is shown, so these waits have nothing to wait for. I'll switch to the shared assertRouted helper, which the publish tests also use for RouteNavigator.WEB and then read the url extra from its result. That makes the check the same across the address, account, card, marks and buy/sell tests.

The "确认收货成功" check is an exact assertEquals right after waiting for the order status to reach 5. I'm changing it to await the toast instead. The status can probably change on the fake backend before the toast is posted on the main looper, so checking immediately can see an older toast.

Payment setup is a separate problem. The buy/sell test now calls OrderApi.payNextForTest() before the buyer pays. In this test I need that call before clicking "去支付", so the wallet dialog leads to a completed payment and not a refusal. Without it, the later steps never reach the status values the test waits on.

The seller's delivery evidence is uploaded with a hard-coded "http://127.0.0.1/voucher.png". I'll build it from AppConfig.OSS_URL instead, so it matches the URLs the app creates and any prefix checks the fake backend or the "查看凭证" preview may apply.

The test should pin down several things: the order reaches status 5, the seller's balance ends at 50, and both row actions route to the expected destinations. The evidence preview should still start a com.luck.picture activity.